On the work page, long-pressing an app in the grouped app list does nothing, and the list only refreshes on entry or a manual pull. Long-pressing should open that app's menu, and the list should refresh itself on the configured interval. An interval of 0 should turn this off.

Right now `localZoneAdapter` only has a click listener, which requests access to the app. Nothing handles a long press. The resume-time branch either fetches the zone list through `getZoneAppList()` or shows the locally stored list, then stops, so nothing schedules a later refresh.

For the long press, I register a zone-item long-click listener that calls `showMoreMenuDialog(item)`, so users get the same menu as the other entry point. For the timer, I first return early when `checkUserSessionValid()` fails, so an expired session does not keep polling the server. I then read `IPlat4MApp.getCurrentIntervalPeriodLong()` into `mIntervalPeriod`. If it is non-zero, I post `mRefreshAppListTask` on `mHandler` after that delay. I still need to confirm two things. First, that `onPause` removes pending callbacks, otherwise repeated resumes stack up runs. Second, whether the task reposts itself.

Tests should pin down three behaviours. A long press on the first app opens a dialog naming it. Idling five minutes, which is apparently the default, triggers `MA0000.queryByGroup`. A pull refresh keeps the apps shown.